EndTestDriveFragment exposes its activity-scoped VelocityMainViewModel lazy as a public field, so any class can reach into the fragment's view model. It should be private to the fragment, matching ESignatureFragment and DropOffLocationFragment, while the fragment keeps sharing the same activity view model.

Right now viewModel in EndTestDriveFragment is a public final Lazy<VelocityMainViewModel>. It is built through createViewModelLazy with the activity's store, creation extras and default factory suppliers, so it resolves to the instance shared with the activity. The public modifier adds nothing to that sharing. It only lets outside code call getValue on the fragment's lazy instead of asking the activity. I'm narrowing it to private and leaving the initializer exactly as it is, so scoping and lazy resolution don't change.

The risk is a caller outside the class that reads this field directly. In the same sweep, ClickHandler reaches into other fragments through fragment.viewModel, which is why some Kotlin fragments are being opened up rather than closed. So before tightening this one I still need to check the callback and listener classes tied to EndTestDriveFragment for any direct reads, and route them through the fragment if there are any. The build is the main check here. A test should confirm that the fragment and its activity still get the same VelocityMainViewModel instance.